ContentPlaceholder no longer compiles. Its constructor still reads a constant under its old name on LabelPairBinding and reads the data-binding mapper from a field that DataBindingUtil no longer offers. The view should build again and inflate its layout exactly as before.

The constructor sets onButtonTap to NoOpTapAction.INSTANCE. It then reads LabelPairBinding.NO_INDEX into a local called noIndex and DataBindingUtil.a into a local called mapper. Neither local is used later in the lines I'm working from. After that it inflates R.layout.view_content_placeholder through DataBindingUtil.inflate and adds the root view with -1, -1 layout params. The binding constant on LabelPairBinding is now called DEFAULT_VALUE, and the mapper instance now lives at d.l.d_2.a. I'm not sure why that holder class has that name. I repoint both reads to the new locations.

Deleting the two locals would be simpler. I keep them because the reads may be there to force static initialization before inflate runs, so I keep that behaviour. ConsentField needs the same two edits. DetailedNumberServices keeps DetailBaseBinding.NO_INDEX, so that class needs the field declared and changes only its mapper read. A test should construct ContentPlaceholder and check that it inflates the layout, adds one child with match_parent params, and starts with the no-op tap action.